The switch thumb's element accepts only the project's own motion-spec type for its checked/unchecked animation. Callers who hold a standard Compose animation spec cannot pass it directly. The thumb should accept a regular Compose finite animation spec, so it fits the usual animation APIs.

Right now ThumbElement holds its animationSpec as a MotionSpec. It receives that value in its constructor together with interactionSource and checked. MotionSpec is a custom type, so any caller building the element has to produce one. Whatever turns the element into a node probably has to unwrap or convert it before the Compose animation machinery can use it. I want the field and the constructor parameter typed as androidx.compose.animation.core.FiniteAnimationSpec. Widening to AnimationSpec would allow infinite specs, and a thumb that animates between two positions must settle, so that would be wrong.

Other code has to change with this. The node class that this element creates, and its update path, probably store and use the spec. Call sites in the switch composable need to pass a FiniteAnimationSpec. If equals and hashCode compare animationSpec, they still work by reference or value. A test should check that a spec given to the element reaches the node, and that the thumb still animates to the checked offset and comes to rest there.